The gradient painter can only draw strokes as they are laid out live. There is no way to redraw a set of finished strokes from their stored curve points through a given projection. This is needed so that saved strokes render the same way as when they were drawn. Each drawn point should be sized by the brush's pressure and speed response and scaled by its stroke's size.

Right now the controller keeps a brush, and its setup code copies a stroke's clip bounds and a gradient factor into that brush. Nothing turns a list of strokes back into vertex data for the quad program. The curve data for each stroke can be reached through its native handle using CurveNative.wrapCurveData. That data gives x, y, pressure, speed and a per-point state. Only points in state 1 are the drawn ones, so the rest must be skipped. The program takes four floats per point: x, y, a width, and the stroke's size. I compute the width with brush.computeFill from pressure and speed. I read the size through a small public readScale(Stroke) wrapper around getScale, so the fourth value is defined in one place.

I make two passes over the curves. The first counts the state-1 points and the second fills a buffer sized exactly count × 4 from GlTextureUtils. This keeps the buffer from being over-allocated or overrun. I then rewind the buffer and hand it to config.drawQuad along with the projection. The point renderer should also go through drawQuad instead of uploadVertices, so both paths draw the same way.

Edge cases are an empty stroke list and strokes with no drawn points. In both, count is zero, and whether drawQuad accepts an empty buffer still needs a look. Tests should check that only state-1 points are emitted, in stroke order, and that each point's four values are x, y, the computed fill and the stroke scale.